The reverse screen leaks resources. When it is destroyed without the user pressing back or saving, the video player is never released. The metadata retriever used to read the video's dimensions is also left open. The file-name prompt does not behave as a normal text field either. Resources should be freed when the screen goes away, and the name field should act as ordinary capitalised text input.

Today ReverseActivity only pauses the player in onPause through setPlayWhenReady(false). Nothing releases it when the activity is torn down by any path other than back or save, so the underlying media player stays alive. I'll add an onDestroy that calls player.release() after super. Releasing there rather than in onPause keeps the player reusable when the screen is only paused and then resumed. The resolution helper creates a MediaMetadataRetriever, reads width and height, and returns without freeing it. I'll call release() once both values are read. The release call is wrapped in a try/catch for IOException, and the exception is only logged so a failed release never breaks the resolution string.

The name EditText sets only TYPE_TEXT_FLAG_CAP_SENTENCES, a flag with no input class, so the keyboard probably does not treat it as text. Combining it with TYPE_CLASS_TEXT fixes that. The sibling screens get the same input-type change. A Robolectric test should build the activity with a registered clip, then pause, stop and destroy it. It should assert that the shadow media player behind the "player" field ends in the END state.